The TS-file download builds its own HTTP Basic-auth value from the device account and password. The live and playback screens do the same thing separately. Every request should send the same camera-login credential, taken from one shared place, so the copies cannot drift apart.

In GetTSFile, the code opens the socket and then joins Util.DEVICE_ACCOUNT and Util.DEVICE_PASSWORD with a colon. It Base64-encodes the result with NO_WRAP and passes it into InitRequest_NVRTI. Despite the variable name, this is an encode, not a decode. LiveActivity and PlayBackVideoActivity repeat the same two-line computation, so the credential logic lives in several places. I am switching all of them to read Util.AdminBase64DecodedStr. That keeps one definition of the Basic-auth value, and the android.util.Base64 import can go from each file. I am not adding a helper method that each caller would invoke. A shared value fits better, because every caller wants exactly the same string.

What I still need to check is when Util.AdminBase64DecodedStr gets set. If the account or password can change at runtime, the shared value has to be refreshed along with them, or requests will carry stale credentials. A test should assert that the header sent by InitRequest_NVRTI equals the NO_WRAP Base64 encoding of "account:password", with no line breaks.